The search repository still refers to an unclear reactive type, `rx.c_2`, and calls `.x(...)` on it. It imports `functions.Func1` and `rx.c_2` instead of RxJava's real names. These references do not line up with the `SearchHistoryApi` contract, which is moving to standard RxJava types along with the other repositories. The aim is for `searchPosts` and `getSearchSuggestions` to return and compose standard RxJava `Observable`s, so the repositories read consistently and compile against the same interface. Behaviour should not change.

Today `ContentRepository` implements `SearchHistoryApi` using a type named `c_2` from `rx` and a `Func1` from a bare `functions` package. It transforms results with an unclear `.x(...)` method. In both methods that call is a plain mapping step. `searchPosts` turns a `ThreadPage` into a `CursoredList<FjbThread>`. `getSearchSuggestions` turns a `ListResponse<SectionItem>` into a `List<ShowCase>`. So `.x` is really `Observable.map` and `c_2` is `rx.Observable`. The sibling repositories are being moved to `rx.Observable`, `rx.functions.Func1` and `.map` in the same way: `MyItemsRepository`, `WishlistRepository` (where `.i` becomes `doOnError`) and `FjbCheckoutItemsRepository`. The `SearchHistoryApi` interface probably needs the same signature change, so this class has to follow it or it will stop compiling.

I am only renaming types and calls; the mapping bodies stay exactly as they are. I considered wrapping or aliasing the old names, but that would keep the confusion alive, and the other files use the real RxJava names directly. `searchPosts` still builds its query map from the cursor alone and passes the keyword separately. As its comment notes, it does not reset a null cursor first, and I leave that as it is. Other places still need a look: `latestProductsApi.getLatestProducts`, `fjbApi.getFjbShowcase` and callers of `SearchHistoryApi` must also return or expect `rx.Observable`. A test should check that each method emits the mapped list and that the page cursor is kept.